In SipManager, the decline and OK responses are built from the bare status codes 603 and 200. A reader has to know the SIP codes by heart to see what is sent. Name these statuses so the intent is clear, and keep the bytes sent on the wire exactly the same.

There are two places in SipManager that build a response with messageFactory.createResponse and a raw integer. The decline branch gets or creates the server transaction, passes 603, sends the response, and logs "Deciline_to:". sendOk passes 200. Nothing is broken here. The problem is readability: a magic number hides which SIP status is meant. The javax.sip Response interface already defines named constants for every status, so I will use Response.DECLINE and Response.OK. Those constants are 603 and 200, so the behaviour stays the same.

I am not adding local constants or an enum. That would copy values the API already provides. I am leaving the misspelled log text alone so the change stays purely cosmetic. Other createResponse calls in the file may still use literals and are probably worth a look. A test could check that a declined request gets status 603 and that sendOk sends 200.